The download settings class and the application setup refer to the Fetch download library only through short, unclear names such as n_2, c_2.c_3 and c_2.a. That makes the code hard to read and maintain. The code should use the library's real, readable type names, and download behavior must stay exactly the same.

FetchSettings extends n_2 and calls super(null, null, 3). It overrides q to return 20 for any request and retry value. It overrides H to always return PARALLEL, whatever set is passed in. The types c_2.c_3 and c_2.a are unclear names for the request and downloader-type types. I am switching the imports to com.tonyodev.fetch2.HttpUrlConnectionDownloader and com.tonyodev.fetch2core.Downloader. Then the base class becomes HttpUrlConnectionDownloader, the parameters become Downloader.ServerRequest, and the enum becomes Downloader.FileDownloaderType. The bodies and the super arguments stay as they are.

I'm keeping the method names q and H. Renaming them could break the @Override link if the library's methods still use those names, so I still need to check that they match. MyApplication also has to move to Fetch, FetchConfiguration.Builder, FetchImpl and Status, or FetchSettings won't fit builder.e. A test should confirm that q returns 20 and that H returns PARALLEL for any set, including an empty one.